When the sensor list is built, a service whose responses contain no matching parameter set can crash the job with a null reference. It can also reuse parameters left over from the previous service. Such services should be skipped cleanly so the rest of the list is still produced.

In JobGetSensorList, the loop over primitives does the following for each available service. It records serviceName, fetches tempResponses through getDbResponses, and searches them for a response whose parameters get assigned to tempDbParams, breaking out once one is found. After that it iterates tempDbParams.getCount(). But tempDbParams is never reset per service. If the search finds nothing, the loop either dereferences null on the first such service or quietly reads the previous service's parameters and attributes them to the wrong serviceName. Both outcomes are wrong.

The fix is to clear tempDbParams right after taking the service name and continue to the next primitive when it is still null after the search. I prefer this to wrapping the parameter loop in a conditional because it keeps the nesting flat, and skipping is the right outcome: without parameters there are no sensors to report for that service. A test should cover a primitive with no matching response placed after one that does match. It should check that no exception is raised and that the second service contributes no entries copied from the first. Whether tempDbParams might also need resetting elsewhere still needs a look.